The screens that fill the custom prompt input still use Java-style setter calls on it. Since that widget now exposes its text as a Kotlin property, these calls no longer match it. Every screen should use property syntax so the module builds cleanly, with restore behaviour unchanged.

When this activity restores a previous run, it writes the saved input into edit1 with setText, passing the setData entry cast to String? or an empty string. The input widget probably now declares its text as a Kotlin var. Kotlin code cannot call such a property through its setX form, so this call no longer fits, and the same goes for setInputRandomList and getCurSelectPos in the sibling activities. I'll switch to plain assignment to edit1.text rather than adding a setText overload back on the widget. That would keep two ways of doing the same thing.

The value is still non-null because of the ?: "" fallback. The cast still runs before the assignment, so a stored non-String still throws a ClassCastException, and the catch logs it as the comment says. The same rewrite is needed in the other screens that use edit1 and myTabs. A test should pin down that a restored setData fills the input, and that an empty map leaves the field alone.